Comments across the Compose lambda classes still call callback parameters and fields by an opaque type name, "Ql0". The code itself declares and casts these values as Function1, so the comments name a type a reader cannot find. In ComposeContentLambda4, the notes that explain which field holds a String and which holds a callback are hard to check against the casts. The comments should name the real callback type everywhere, so the field-pairing warnings can be trusted and checked against the code.

In ComposeContentLambda4, several comments describe how the shared fields are used per kind. The kind 4 constructor stores Strings in value, callback, handler and sourceState. Kind 0 reads callback as a callback. The SectionCard calls pair each String field with a callback field. Those comments call the callback type "Ql0", but the code casts to Function1, for example `(Function1) this.callback` in the SectionCard call. A reader checking "the second must be a Ql0" against that cast has to guess that the two names mean the same thing. That is the whole problem: the documentation names a different type from the one in the code.

The fix is to replace "Ql0" with "Function1" in the four comments here. No code changes, because the casts already use Function1. I considered writing a longer explanation of the old name, but that would only keep the confusion going. Naming the type that appears in the casts is enough. I leave "Cs1" in the kind 0 comment alone for now, because what it maps to is still unclear and it needs a separate look.

The same stale name appears in other files. They include "@Override // unnamed.Ql0" markers on invoke methods, class-level notes in MultiLambda and DbBindAction, constructor notes in IntActionRunnable, and others. Those should get the same rewording so the project stays consistent. A search for "Ql0" afterwards should come back empty, and a stray "Pair2" in another comment is worth fixing in the same pass. Behaviour does not change, so there is nothing new for a test to pin down beyond confirming the build still compiles.